The configured-entity services code is full of redundant casts to String. The values are read from typed string lists, from select-data getters and from the context's custom data, and all of these already return String, yet the code still casts them with (String). The casts hide the real types, add noise the compiler and IDE flag as redundant, and make a real narrowing cast hard to tell from a harmless one. I want these redundant casts gone across this class and its related model, configuration and detacher classes. The cleanup must not change any behaviour.

Right now ConfiguredEntityServices reads reference ids and types in several places and casts every one to String on the way in. In the ER reference collection loop it pulls strRefPID and strRefType from listERRefs and listERRefTypes by index. It then calls get(j) on both lists a second time, each with a cast, to fill m_PID_Type_FoundRef. The owner physical id from a PathWithSelect, the V_Owner from-side physicalid and type from bOWS, the context PID and type lists, and the "Change Id" custom data all follow the same pattern. The IRPC branch even casts strIRPCRef, which is already a String local.

These casts do nothing. If the lists are typed as lists of String, get already returns String. The same goes for getSelectData and getCustomData, which probably return String too, because the code assigns their results to String locals. So the cast is a no-op the compiler accepts and the tools warn about. I should confirm each return type before I drop a cast, because removing one where the static type is Object would break compilation. That compile error is the guard here: any case where it trips is a case I have misjudged.

I am deliberately keeping this mechanical. In the ER loop I could reuse strRefPID and strRefType in the put call and skip the second pair of get(j) calls. That would be tidier, but it is a small behavioural restructuring on top of a cast cleanup. So I only strip the casts and keep the double lookup. I leave alone the casts that are not redundant. The (PathWithSelect)(Object) on the iterator result stays, and in the detacher, the (String) on results from modelsVsVersions and pathsToModels stays, since those maps look raw. Raw collections such as new HashSet() and new ArrayList() are out of scope for this pass.

On edge cases, the null and isEmpty checks on strRefPID, strRefType, strIRPCRef and strChangeID stay exactly as they are. Removing a cast changes no runtime value, and a null passes through the same way with or without it. The size-equality checks between the id and type lists are untouched as well. The behaviour stays as the comments describe: when the sizes differ, the object contributes no reference, and pairs with an empty id or type are skipped.

The same pattern runs through the sibling classes, so I clean them in the same pass. That covers ConfiguredEntityModelDetacher, including the (String[]) cast on toArray(new String[0]), which already yields String[]. It also covers VPMCfgProductConfigurationImpl, ConfiguredEntityVPLM where StringList.get is used, VPMCfgConfigurationImpl for attribute getValue, and ConfiguredConnectionBaseImpl for the criteria vector. Each of these is the same no-op removal, and each depends on the declared element or return type already being String. That still needs checking at every call site, especially for StringList and the vector type.

No new behaviour needs testing. The main check is that the module compiles with no new warnings or errors. Existing tests around reference collection, detaching models and model versions, and expression reading should still pass unchanged. A useful test would pin down that m_PID_Type_FoundRef receives the same id-to-type pairs, including when a list size mismatches and when an entry is empty.